The "My jobs" stats screen has reliability problems. It opens its preferences in a world-readable mode that is deprecated, and newer Android versions reject it with an exception. Every count or stats request builds a fresh Volley queue, so worker threads and the Activity pile up. If the user leaves the screen before the stats POST returns, the response handler reaches for the Activity and can crash on a null. The screen should keep loading and caching its counters as it does today, without crashing on modern devices or when dismissed mid-request, and without leaking resources.

Right now `MybdjobsFragment` reads the "MYBDJOBS" preferences in three places with `Context.MODE_WORLD_READABLE`: once in `onCreateView` to get `check` and `lastcheck`, and again in the two branches that load the cached counters. The code that writes those same preferences, inside `postData`'s response listener, already uses `MODE_PRIVATE`. So the readers and the writer disagree. The world-readable mode is deprecated, and recent platform versions throw when it is requested. Nothing here needs other apps to read this file, so I'll switch all three reads to `MODE_PRIVATE`. The file name and keys stay the same, so values already stored are still found.

The second problem is in `getCount` and `postData`. Each one calls `Volley.newRequestQueue(getActivity())` on every invocation. A Volley queue starts its own cache and network dispatcher threads, and nothing ever stops them. Each call therefore leaves threads running, and those threads hold a reference to the Activity. I'll keep one queue per fragment in a `requestQueue` field and create it lazily through a small `getRequestQueue()` helper. I'll build it from the application context so the queue never pins the Activity. In `onDestroy` I'll stop the queue and clear the field. Stopping it means the dispatcher threads are shut down once the fragment is gone, which is the behaviour I want. A process-wide singleton queue would be the other obvious route. But nothing else in this file suggests one exists, so adding that would mean touching other files. A fragment-scoped queue solves the leak locally.

The third problem is the `postData` listener, which runs asynchronously. When the response arrives it calls `getActivity().getSharedPreferences(...)` to store the counters. If the fragment has been detached by then, `getActivity()` returns null and the write crashes. I'll capture `getActivity().getApplicationContext()` into a final `appContext` when `postData` starts, and use it for both preference writes, in the `isActivityDate` "false" and "true" branches. The application context outlives the fragment, so the write succeeds even late, and the cached values still end up on disk for next time.

There are edge cases. `getRequestQueue()` itself still calls `getActivity()`, so it must only run while the fragment is attached. The current callers start requests from the fragment's own flow, so that probably holds, but I want to confirm that neither `getCount` nor `postData` is reachable from a delayed path. After `onDestroy` nulls the field, a later call would quietly build a new queue. That is harmless, but it points to a call happening after teardown. Other code in the response listeners, such as UI updates, dialog dismissal or the later use of `preferences` and `getActivity()` in those branches, may still touch the Activity. That still needs a look, even though the two preference writes are covered.

No other files need to change. The `Volley` import stays because the helper still uses it. `Context` is already imported since `MODE_PRIVATE` is already in use.

A test should cover four things. First, the fragment opens on a recent API level without throwing when it reads preferences. Second, counters written after a POST are read back correctly through the private mode. Third, repeated `getCount`/`postData` calls reuse a single queue. Fourth, backing out of the screen while the stats request is in flight produces no crash, and after `onDestroy` the queue is stopped and the field is null.